Every setter in MsgTxtV, and in the other model and parameter classes of the IM library, names its argument a0. That hides what each setter takes in IDE hints and generated docs. Each parameter should carry the name of the field it sets, with no change in behaviour.

In MsgTxtV, each setter (setGroupId, setMt, setN, setScid, setSuid, setT, setVv) takes a String called a0 and assigns it to the matching field through this. Nothing is broken at runtime, but a0 says nothing to a caller. Parameter hints show a0 for every setter, so setT(a0) next to setTf(a0) in Rmsg is easy to mix up. The same pattern shows up across Rmsg, NoticeModel, NoticeAno, JvsUser, SysMsgType and other models, so I am renaming them all in one sweep for consistency.

I am naming each parameter after its field and keeping the explicit this. assignment, which is the usual Java setter idiom and avoids self-assignment. A shorter or prefixed name would make these setters differ from the rest of the codebase. Java parameter names are not part of the binary signature, so callers, reflection-based serializers and the Parcelable constructors need no change. A compile plus a quick round-trip check that each setter still stores its value into the right field is enough to pin the behaviour.